The view-model resolving lambda is written against project-specific qualifier and callback types that do not match what the Koin-based resolver expects. It needs to accept Koin's qualifier, declare a typed callback result, and still return a RootViewModel for the owner.

Right now SpecialViewModelLambda takes a DependencyQualifier and an untyped NoArgCallback for parameters, and implements the untyped NoArgCallback itself. In invoke it hands the owner, RootViewModel::class, the qualifier and the raw parameters callback to the resolver function h1_2.h. That resolver probably wants Koin's Qualifier and a plain Kotlin function for parameters, not our callback interface. The sibling SpecialInjectLambda is moving the same way, to org.koin.core.qualifier.Qualifier and a generic NoArgCallback.

I'll switch the qualifier to Koin's Qualifier. Parameters become NoArgCallback<Any?>?, and the class implements NoArgCallback<ViewModel> so invoke's return type lines up. Rather than pass the callback object through, I wrap it as a lambda that calls p(). Using let keeps a null parameters as null, so the resolver still sees "no parameters". Callers that build this lambda probably need updating for the new qualifier type. A test should check that a null qualifier and null parameters still resolve RootViewModel, and that a given callback is actually invoked.